Two problems on the starting screen. If the user leaves it and comes back while it is still talking to the server, a new connection probably starts while the old one keeps running, so two clients run at once. Also, before the server's Initialize answer arrives, the app should report that no default city is known, not a made-up one. Once the answer is in, the first active city should be the default. Both should be fixed and covered by the start-up tests.

The start-up flow probably opens a server client each time Splash comes to the foreground. It probably does not stop the client it already holds in _server, so a leave-and-return leaves the first connection running next to the new one. The default city id has a similar weak spot: Functions.getDefaultCityId should give -1 until the server has said which cities exist. After that it should give the first active one, which is 1 for the test server. I want the tests in StartJobsTest to fix both behaviours in place while I correct the code.

For the city, startAsksLanguageAndPolicyThenOpensLogin is the natural place. I assert -1 before openLogin and 1 once the Login screen is up. For the client, I reuse the session-expired test, which already calls start() twice. The second start becomes the real scenario: I keep the Splash, wait until its _server is set, and remember that client. Then I call the shared leaveAndReturn helper, which pauses, stops, starts and resumes the controller and idles the main looper. I wait until _server is a different object and assert the first client isTerminated, and the test still has to reach Login afterwards.

There is no accessor for _server, and I would rather not add one to Splash just for a test. So a small private helper reads the field by reflection and turns a ReflectiveOperationException into an IllegalStateException. Waiting with until() matters because the client is set asynchronously. Asserting right after leaveAndReturn could see null, or the old client, and fail for the wrong reason. The comparison is by identity, because what matters is that a new instance replaced the first one.